The logging helper has a one-letter method `Logger.c(tag, msg, throwable)` that does nothing but forward to `Logger.error`. Call sites are unclear to read, and there are two names for the same thing. Error logging with a throwable should go through one clearly named entry point.

Today `Logger.c(String, String, Throwable)` just calls `error(tag, msg, e)`. It is used at several error sites. In SonyIaConfigManager it covers the `onServiceConnected` failure and the `prepareSpkFiles` IOException. Callers elsewhere include AudioPlayerConfigure, AudioRecognition, UrlTemplateFetcher and MediaCodecFactory. The name `c` says nothing at the call site. Because `error` already takes the same three arguments, the alias adds nothing. I want to point every caller at `Logger.error` and delete `c`. I prefer that to renaming `c` or keeping it as a deprecated alias, because a second name invites drift.

Behaviour stays the same. `c` already delegated with the same arguments, so the messages, tags and throwables reach the same method. Nothing else at these catch sites changes, including `connected = false` and the close logic in the finally block. Once `c` is gone, any remaining caller breaks the compile, so I still need to search the whole project for other uses. No new test is needed, but a successful build confirms there are no stragglers.